The shared use-case base classes now call `doExecute` as the override point, no longer `run`. The language provider exposes `getUiLanguage()` in place of a `uiLanguage` property. `FetchMasterAccountUseCase` no longer compiles against either. It needs to build again and keep its current behaviour.

The base `ResultUseCase` now expects subclasses to override `doExecute`. It no longer offers `run`, so the `run` override in `FetchMasterAccountUseCase` overrides nothing. The same goes for its sibling use cases and requests, which are being moved in the same sweep. The UI language is also read through `getUiLanguage()` now, so `uiLanguage.uiLanguage` no longer resolves.

I rename the override and switch the language read, and touch nothing else. Children, completion status and language are still requested only when `isMegaEnabled` is on, and language stays null otherwise. Fetch failures still return early, unchanged. A thin forwarding `run` in the base class would avoid the mass rename, but it would keep two entry points alive, so I'm not adding one. A test should check two things. With the feature on, `GetAllUserInfoParams` carries the UI language's `languageOf()` value. With it off, the params carry null language and both flags false.